Looking up the overlay host for guides and previews is inconsistent across views. Some callers pass the view itself into a helper and others read a property. I want one receiver-style lookup used everywhere, so guide overlays in the phone contact screen keep showing and are cleaned up on detach as before.

Right now PhoneContactView passes itself to getPreviewPlacer(this) in two places. The first is when it starts its guide through GuideChoreographer.showGuiding. The second is in onDetachedFromWindow, where it calls finishGuiding so the overlay does not outlive the view. The utils helper is becoming an extension on the view, so the explicit argument has to go. Both calls become getPreviewPlacer() on the implicit receiver. The first call sits inside a scope block; I need to check that the receiver there still resolves to the view and not to the object being configured.

Other callers need the same treatment. SelectContactView still imports and reads a previewPlacer property, and SkbConstraintLayout and SkbView call the helper with this. Anything still using the old signature won't compile, so the build catches any I miss. A test should confirm the guide shows and that detaching the view ends it.